Using MpClntLite to set up city data has a side effect. The first location or site lookup goes through MpClnt, which initializes that class, loads the full mpcv6 library and registers the city tables a second time. The lite client should answer these lookups on its own, without pulling in MpClnt.

The static initializer in MpClntLite loads mpcv6lite. It then registers IInitCityData callbacks with CityManage.Data and YDTCity.Data, but those callbacks forward to MpClnt.GetLoc and MpClnt.GetSite. The existing comment says the first lookup therefore triggers MpClnt's static initialization, which loads mpcv6 and re-registers the tables. That defeats the purpose of a lite client. MpClntLite already declares a native GetLoc(int), so the callbacks should call MpClntLite.GetLoc and MpClntLite.GetSite and stay on mpcv6lite.

I need to check that GetSite is actually declared native in MpClntLite and exported by mpcv6lite. Otherwise the call fails with UnsatisfiedLinkError. The comment also needs rewriting to match. A test should load only MpClntLite, perform a CityManage and a YDTCity lookup, and assert that MpClnt was never initialized and the returned strings are correct.